Barcode uniqueness checks only look at the Barcode, Barcode2 and Barcode3 columns. Items can now also carry a fourth and fifth barcode, so a code already stored in one of those slots is treated as free and can be reused on another record. The duplicate check should cover all five barcode columns, both for new records and when editing an existing one.

Both overloads of checkBarcode build a WHERE fragment that compares the escaped barcode against Barcode, Barcode2 and Barcode3. They pass it to con().getCount and return true only when the count is zero. The second overload also excludes the row with the given GUID, so an edited record does not collide with itself. The javadoc says "three barcode columns". Values in Barcode4 or Barcode5 are never compared, which is why duplicates get through. The fix is to add those two columns to the OR group in both overloads and change the comment to say five. The value is already passed through restoreCurrectSQL, and the same variable b goes into every comparison.

I am keeping the inline string concatenation the methods already use and not changing how the query is built, because this is meant to be a narrow fix. One thing still needs a look: every table passed as tableName must actually have Barcode4 and Barcode5. If one doesn't, the query fails, the exception is caught, and the method returns whatever the catch block gives back. A test should insert a record whose barcode sits only in Barcode4 or Barcode5. It should then check that checkBarcode returns false for that code, and that the GUID overload returns true when the same record is excluded.